In the video witness screen, pressing Back shows the end-session dialog but the activity also closes anyway. After the screen goes away, pending login, call and AV-check work can still fire. Back should only ask for confirmation, and leaving the screen should stop all of that pending work.

In onKeyDown, when the key is KEYCODE_BACK, ShowEndSessionResumeDialg() is called, but the method then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog is shown and then thrown away immediately. Returning true right after showing the dialog consumes the event and leaves the decision to the dialog. I keep the super call for every other key.

In the teardown method, mTImerShowVidoTime is cancelled and the dialog is dismissed. The login and call timers are left running, and so are any queued MSG_CHECKAV messages on handler. Their callbacks can then touch a dead activity. I call the existing stopLoginTimer() and stopCallTimer() helpers instead of cancelling those timers inline. I also do handler.removeMessages(MSG_CHECKAV). I still need to check that both helpers are null-safe when a timer was never started.

A test should show that Back leaves the activity alive while the dialog is visible. It should also show that no MSG_CHECKAV message or timer callback runs after teardown.